The dialogs and adapters no longer compile against the reworked shared base classes. The window-setup helper now uses different parameter names, and the adapters expect mutable lists. This goods-parameters dialog needs to build again with the same fixed width and list contents as before.

In onCreate, GoodsParamsDialog calls setWindow with a layoutParamsWidth argument set to 541pt converted to pixels. That parameter name no longer exists on the base helper, which names it width. The sibling dialogs are updated the same way, with width, height and isInput replacing the older names. The dialog also passes its read-only List<ProdParameterBean> straight into MallGoodsParamsAdapter's parameterList. That no longer type-checks, because the adapter probably now takes a MutableList.

I rename the argument to width and keep the pt2px value unchanged. For the adapter I pass list.toMutableList() rather than changing the constructor's type to MutableList, so callers keep their read-only contract. As a result the adapter gets a copy, so the existing comment saying the caller's list is not copied is no longer true and I should update it. A test should check that the dialog shows at 541pt width and lists every parameter in order.